The cashier result receiver can crash with a NullPointerException when the callback registered for an order is garbage-collected just as a result arrives. Such a result should be parked for later pickup, never lost through a crash in the receiver.

In onReceive, the receiver looks up the WeakReference for the order number in CashierLauncher.callbacks. It checks whether wr.get() is null and parks the result in pendingResults if so. It then calls wr.get() again to invoke handleCashierResult. Nothing holds the callback strongly between those two calls, so the collector can clear the referent in that gap. The second get() then returns null and the call throws. The fix is to dereference the weak reference once, into a local variable, and use that variable for both the null check and the call. While the local holds it, the callback cannot be collected. Extra synchronisation or a retry would not close the gap, and a single dereference does.

The existing behaviour stays as it is. A missing or cleared callback parks the result. A true return removes the callback. A false return parks the result, and a later result for the same order overwrites it. Tests should pin down those three paths, including a WeakReference whose referent is already null.